In the map editor's save routine, the rename flag is declared as a boxed Boolean where a plain boolean fits. The IOException handler's variable is named as if it caught a null-pointer exception. Both should be tidied so the code reads honestly, with no change in behaviour.

The save routine in MapEditorState builds File handles for the old map's properties and folder. It then sets a deleteFiles flag when the name in centerTopGUI differs from map.getMapName(). That flag is a boxed Boolean initialised to false. Nothing visible needs it to be nullable, so the wrapper only adds autoboxing and a theoretical null state. A primitive boolean says what is meant. Further down, the write of mapArray through the object stream is wrapped in a catch for IOException. The exception variable there is called npe, which suggests a NullPointerException and misleads anyone reading the handler.

I'm changing the flag to the primitive type and renaming the catch variable to ioe. Within the shown lines, the handler body doesn't reference the variable. If any later line does, probably in the rest of the handler, it must be updated too. Behaviour stays the same: the error message still prints, and the properties and preview are still written afterwards. No new test is needed beyond confirming that saving and renaming a map still work.